When loading the series list for a selected vehicle brand fails, the progress dialog closes and nothing else happens. The user gets no sign that anything went wrong. They should see a short message explaining the failure so they know to retry. The same gap exists in the vehicle-type chooser module's copy of this screen.

In VehicleSeriesFragment the subscriber's onError only calls dismissProgressDialog(). Any failure, whether a network error, a timeout or a server-side problem, is therefore swallowed, and the list just stays empty. I want a toast there. The other error paths in the project already go through ExceptionUtil.getErrorString(e, TAG, ...), which probably maps the throwable to a readable message and logs it under TAG. So I will pass that result to ToastUtil.showShortToast with the context label "加载车系" (load series). That keeps the wording consistent with the rest of the app and avoids hand-writing messages for each exception type.

getActivity() can be null if the fragment detaches before the error arrives. That needs a look: either check the null before showing the toast, or confirm that ToastUtil tolerates a null context. The duplicate fragment in the chooser module, which extends BackFragment, needs the identical edit and imports. A test should force the series request to fail and assert that the dialog is dismissed and a toast with the mapped message is shown.